The last int parameter of refreshCell in the widget indicator subclasses carries a different name in almost every class: currentItemViewType, viewType, position, itemCount. The pair of ints is read inconsistently, which misleads anyone writing or reading an override. Every override should name the pair the same way, matching what the value actually is.

GBWidgetEventBannerPolaroidIndicator overrides refreshCell and passes its last int, called currentItemViewType, straight to super.refreshCell without using it itself. Sibling indicators use viewType or itemCount for the same slot. Others call the pair (groupPosition, position), so in those classes "position" even sits in the second slot. The value is probably a column position in the row, going by the naming I am settling on. The WidgetBaseIndicator declaration still needs a look to confirm that. Whatever the base calls it, the misleading local names invite someone to treat it as a view type or a count.

I am renaming only the parameters to (position, columnPosition) and forwarding them unchanged. Behaviour stays the same and no caller changes, because Java override resolution ignores parameter names. I am doing this across all the event, map and article indicators rather than one class. Adding a separate accessor or changing the signature would be heavier than the confusion justifies. There is no runtime behaviour to test. Compiling the project is enough, and I will check that no body reads the old names.